In the tag adapter, LocaleUtils is imported under the alias DateUtils. This is misleading: readers expect date helpers but the object checks whether the locale is translated. The import should use the real name so the code reads honestly. Nothing else should change.

CommonUsedTagAdapter imports tagutils.LocaleUtils as DateUtils. It uses it in one place, the check that decides whether to show tag.tagData.nameTranslated or tag.tagData.name. The alias has nothing to do with dates, so the call DateUtils.isTranslatedLocale(AppContextHolder.context) sends a reader looking for a date helper that does not exist. The same kind of clean-up is happening elsewhere, for example with FipperManager, ViewUtils and ScreenUtils. I'm dropping the alias and importing LocaleUtils under its real name, not picking a better alias, because the real name is already clear and doesn't clash with anything here.

Only the import and that single call site need editing. The logic is unchanged: the translated name is still used only in a translated locale, and only when it is non-empty. I should still grep the file for any other DateUtils reference, since it would stop compiling. There's no behaviour to test. A build, plus the existing locale and tag display behaviour staying the same, is enough.